In ScreenFactory, the rx.Scheduler that is passed in through the constructor, stored in a field, and handed to nearly every presenter and to the SleepModeScheduler has the name `schedulersHarness`. That name does not say what the scheduler is for. Every call site passes it where a background or I/O scheduler goes, usually next to `AndroidSchedulers.mainThread()` or `Schedulers.computation()`, so readers have to work out its role from the argument order. Please give the field and the constructor parameter a name that states they are the I/O scheduler. Behaviour should not change.

ScreenFactory takes one `rx.Scheduler` in its constructor, stores it in the final field `schedulersHarness`, and passes that field to almost every factory method. The users include the player-related presenters, GamePresenter, MixPresenter, SearchPresenter, the lazily built SleepModeScheduler in `getSleepModeController()`, and the `isDownloadOffered(...).subscribeOn(...)` call inside the show badge presenter. In most of those places it sits beside `AndroidSchedulers.mainThread()` and, in several, beside `Schedulers.computation()`. So it is plainly the third scheduler, the one for blocking or background work. The name `schedulersHarness` says none of that. It sounds like a test helper or a wrapper object, not a plain Scheduler, and it makes each argument list harder to check against the presenter's constructor.

The fix is a rename to `ioScheduler`. I apply it to the field, the constructor parameter, the constructor assignment, and every read of the field. Nothing else moves. Argument positions stay the same, the type stays `rx.Scheduler`, and the mainThread and computation arguments next to it are left alone.

I considered two other approaches. One is to leave the field name as it is and add a comment. That doesn't help at the call sites, which are where the confusion happens. The other is to stop injecting the scheduler and call `Schedulers.io()` directly, the same way the file already inlines `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. That would change behaviour. Whoever builds ScreenFactory would lose the ability to supply a different scheduler, and tests may depend on that to make work synchronous. Keeping injection and renaming only gives the clarity with no change in behaviour.

One detail needs care. The parameter sits in a long constructor signature with several poorly named neighbours, for example `playerArgs` typed as AnalyticsModule and `playerSession` typed as VolumeController. I rename only the scheduler, so the order and types of the signature stay the same. That means callers that construct ScreenFactory positionally need no edits. Java parameter names are not part of the call contract, so no caller breaks. I still need to look at whether anything reaches the field by name through reflection, or by a named binding in a DI module. That is probably not the case, but I should search the project for `schedulersHarness` before finishing. In `getSleepModeController()`, lazy initialization and caching stay as they are. Only the argument name passed to SleepModeScheduler changes.

Every occurrence has to change together in this one file. If I miss one, the build fails instead of the code quietly misbehaving, so the compiler will catch anything I overlook. I will grep the rest of the project for the old name to catch any comment or documentation that refers to it. The construction site that builds ScreenFactory should probably get its local variable renamed too for consistency, but that is optional.

Since this is a rename with no behaviour change, it needs no new test. The existing tests for the presenters built here, and any test that builds ScreenFactory with a test scheduler, should compile and pass unchanged. If anything is worth checking, it is that a scheduler injected through the constructor still reaches both the presenters and the cached SleepModeScheduler. A test that passes in an immediate scheduler and sees presenter work finish synchronously would confirm that wiring.